The list presenters downcast every item pulled from their adapters, for example casting to IndexBean.ResultBean.ListBean before reading an id or toggling a like. These casts are noisy and hide type mistakes until runtime. The aim is for the items to come back already typed, so they compile-check with no casts.

In LikeAnonymousPersenter, the delete-by-id loop and the like-toggle loop both take adapter.getDatas().get(i) and cast it to IndexBean.ResultBean.ListBean. Only then do they call getId() or work on the item. The casts are there because getDatas() probably hands back a raw or Object-typed list. So if the adapter's item type drifts, nothing catches it until a ClassCastException at runtime. Once the adapter is generic over its bean type, getDatas() should return a typed list, and I can drop the casts. The loop logic stays as it is: compare getId() to fee_id as a string, remove and notify, then return.

The other presenters follow the same pattern and need the same cleanup. LikeWangwenPersenter, MyAttentionPersenter with FriendFansBean.ListBean, and InteractionLikePersenter with ArticleZanBean.ArticleZansBean each cast before reading uid or setting attention or focus. Each adapter declaration has to carry the right type argument, and that still needs checking wherever these adapters are built. A compile of these presenters is the main test. A quick check that deleting and toggling a like still update the right row would back it up.